A SimpleChecker reports lines as non-simple when they only contain consecutive duplicate vertices. A repeated point is not a self-intersection, so these geometries should count as simple. Right now valid input gets rejected or flagged wrongly.

The method that builds segment strings loops over each component of the geometry and casts it to LineString. It then wraps line.getCoordinates() as-is in a CoordinateSegmentString. When a line has two identical consecutive coordinates, that produces a zero-length segment. A RobustLineIntersector will probably see that degenerate segment meet its neighbours at a point that is not a shared endpoint in the expected sense, so it reports a false intersection. The fix that best fits the code is to clean the coordinates where the segment strings are built, using CoordinateArrays.removeRepeatedPoints, which needs a new import. The intersection logic downstream can stay as it is, and I avoid special-casing zero-length segments there.

There are edge cases. A line made entirely of one repeated point collapses to a single coordinate. I need to check how the later segment iteration handles a one-point array. A closed ring keeps its closing point because only consecutive repeats are removed. Tests should cover three cases. A line with a doubled interior vertex should be simple. A line with a doubled vertex that also really crosses itself should still be non-simple. A multi-line with a duplicate point at an endpoint should not report a false boundary intersection.